On the order feedback screen, tapping an answer option marks it selected but it looks the same as every other option, so users can't tell what they picked. The chosen answer in each question needs to stand out visually from the unpicked ones.

Right now FeedbackQuestionRenderer builds a plain Button for each option and sets isSelected when option.id is non-null and equals item.selectedOptionId. A default Button has no drawable state for "selected", so that flag never changes how the button looks. The fix I'm choosing is to set a red backgroundTintList from sushi_red_500 and white text whenever isSelected is true. I'm leaving unselected buttons alone, so their tint stays null. An alternative would be a selector drawable or a style keyed on state_selected. That would mean adding resources, though, and doing it inline stays in step with how the contact row renderer is colouring its own selected state.

The buttons are recreated on every bind. Because of that, a previously selected button can never keep a stale tint, and I don't need an else branch to reset it. An option with a null id can never show as selected. The feedback activity test should pick an option and then check two things. First, that option's backgroundTintList default colour should equal sushi_red_500. Second, a sibling option's tint should still be null.